Coroutine launches across the app, including the editor's favourite toggle, go through an opaque helper, ge.e_2.Y. Its bare integer arguments (a 0 start value and a trailing 2 or 3) say nothing about how each coroutine starts or what context it runs in. Launches should state their start mode and context explicitly, so readers can check them without tracing the helper.

Today the favourite toggle in case 21 calls ge.e_2.Y with the model's scope, model.exceptionHandler, a 0, the block that runs EditorFavoriteToggle, and a trailing 2. Across the other call sites, the trailing number is 2 wherever a real context is passed and 3 wherever null is passed. That pattern makes it likely a defaults bitmask for optional context and start parameters. If so, the 0 stands for the default start mode and a null context for an empty one, but I am inferring that and have not checked the helper itself.

I will call kotlinx.coroutines' BuildersKt.launch directly, passing CoroutineStart.DEFAULT. Here the context stays the exception handler, so the behaviour should not change. I could keep the helper and name its constants instead, but that still hides what it does. The sibling call sites with a null context get EmptyCoroutineContext.INSTANCE, and others still need a look. A test should show that tapping favourite in the editor still toggles the photo once, and that a failure still reaches the exception handler.